The dispatcher holder that runs UI actions for the video translate screen no longer builds. Several of its action kinds call `refresh()` and `resetState()` on the activity, which the activity no longer has. The guide flag write also goes through a `SettingManager` call that probably needs to go through its settings store now. Only kinds 1 and 2 are ever constructed: scroll to bottom, and show the subtitle guide. I want the class to compile and those two kinds to behave exactly as before. The unused branches should be set aside, not lost.

Right now `run()` switches on `action`. Kinds 0, 3 and 5 call `refresh()` on the activity and kind 4 calls `resetState()`. Kind 1 scrolls `svSetting` to the bottom. Kind 2 shows the subtitle guide views once, then records `subtitleEliminationGuideShown` and clears `SettingManager.showSubtitleGuide`. The `else` branch is a large player-ready block. It hides the cover, sets the seek bar max and progress from `mExoPlayer`, formats the times, posts `progressRunnable`, drops an unattached `pendingFragment`, logs the surface location through an unclear helper, sets `playerReady`, and dismisses `processDialog` when it is visible and `dismissOnReady` is set. The activity no longer exposes `refresh` or `resetState`, so the file fails to compile. As far as I can tell, the only construction sites in the app pass 1 or 2. That should be confirmed by grepping for `DispatcherHolder(` before I commit to it.

I could add `refresh` and `resetState` back to the activity, but I would be inventing behaviour for calls nothing makes. I could delete the dead branches outright, but then their logic is gone if someone later wants a player-ready or reset path. So I'll move the bodies of 0, 3, 4, 5 and `else` word for word into a side file kept out of the build, and leave each arm in `when` as `Unit` with a short note pointing there. The `else` block references many activity members whose current state I haven't checked. Parking it avoids guessing whether each one still exists.

The guide write is a separate fix. I'll route `putBoolean("OtherInfo", "subtitleEliminationGuideShown", true)` through `SettingManager.settingsStore`. The activity is moving to `app.common.SettingManager` too, so the store accessor on that class needs a look to confirm the signature matches. The order inside kind 2 stays the same: make the views visible, persist the flag, then clear the in-memory flag. That way the guide still appears only once.

One behaviour changes on purpose. Any future caller passing 0, 3, 4, 5 or another value now gets a silent no-op instead of a compile error or a crash. That is acceptable while nothing constructs those kinds, but it should be visible in review. A test should pin down three things. Kind 1 still calls `fullScroll(View.FOCUS_DOWN)`. Kind 2 shows `rlGuide` and `vGuideBg` and persists the flag only while `showSubtitleGuide` is true, and does nothing on a second run. Every other kind returns without touching the activity.